The track list screen only handles one case: an album's tracks, optionally narrowed to one artist. It cannot show a playlist's tracks or the play queue, so the playlist browser has nowhere to send someone who wants to see a playlist's contents. There is also no way to act on a single track here.

The screen should also list a playlist or the queue, and offer a "play all" button. A long-press on a track should offer share everywhere, remove in a playlist, and move up or down in a playlist or the queue. After a change, the list should show the new order.

Right now TrackBrowserActivity extends ListActivity. refreshTrackList always builds an ALBUM_ID query from the "album" extra and adds an ARTIST_ID condition when "artist" is given. It fills tracks and a titles list from one cursor and hands the titles to setListAdapter. Tapping a row sets the static mode to the position and submits TypedCallback(this, 1). There is an isNowPlaying field, but nothing in onCreate sets it, and the screen has no context menu. So a playlist or the queue simply cannot be shown, and no per-track action exists.

The playlist browser now wants to open this screen with a "playlist" id and a title. The now-playing screen already treats the queue as a TrackBrowserState built with isNowPlaying set to true. The move and share tasks I want to reuse, PlaybackTask and MediaScanTask, take a TrackBrowserState. So instead of writing a second cursor query for playlist members inside refreshTrackList, I'll create a TrackBrowserState in onCreate. I'll read "nowplaying" into isNowPlaying, copy the "playlist" extra (default -1) into state.playlistId, and attach the state as a fragment with commitNow so it is ready before the first refresh. When the screen shows the queue or a playlist, refreshTrackList calls state.refresh() and copies state.tracks. Otherwise it keeps the existing album query unchanged. The titles list is then built from tracks in one place for all cases.

Giving up ListActivity means I build the layout myself. That is a vertical LinearLayout holding a Play all button (TrackBrowserActivity$PlayAllAction) and a ListView with id android.R.id.list. The row-tap logic moves into an OnItemClickListener that keeps the same mode and TypedCallback behaviour, and the list gets registerForContextMenu. For the base class I'll use q_2, the same one the reworked PlaylistBrowserActivity extends. Its name is unclear, so I should confirm what it provides before relying on it.

The context menu always offers share. It offers remove only when playlistId >= 0, and it attaches an Intent carrying the playlist id so MediaDeleteTask knows which playlist to edit. Move up and move down appear for the queue or a playlist. The album view therefore keeps share only, because the -1 default fails the >= 0 check. The automatic playlists in the browser use negative ids and get no menu there, so they never open here as playlists.

In onContextItemSelected I read the position from AdapterContextMenuInfo. The move target is position minus 1 or plus 1, and I act only when it stays within 0 and tracks.size() minus 1. Moving the first row up or the last row down therefore does nothing. Remove and move go through runThenRefresh, which submits the task and then a second task that posts refreshTrackList to the main thread. That only works if TaskExecutor runs submissions in order, which I still need to check. If it is parallel, the refresh could show the old order.

A test should cover several things. An album intent, with and without an artist, should still list the same tracks. A "playlist" intent and a "nowplaying" intent should show the state's tracks. Each mode should get exactly the menu items described above. Moving at either edge should be a no-op. After a move or remove, the list should reflect the change. Finally, a tap should still set mode to the tapped position.